The option holdings view in the trading screen crashes when no current trade account data is available yet. When data is available, the average cost used for profit/loss is slightly off. Make the view tolerate missing trade data and compute profit from the exact cost value.

Today, when holdStockArray is null, the view creates a new array and then calls GetHoldStock() straight off getCurrentTradeData(). If no trade session is current, that call throws a NullPointerException. It also overwrites any holdStockJson that was already set. I'll take the current trade data into a local first and fetch holdings only when it is non-null and holdStockJson is still null. The existing check that returns when holdStockJson is null then handles the empty case, so that check does not need to change.

In the profit calculation, the average cost from field "136" is parsed with PbSTD.StringToValue into a float and then passed to new BigDecimal(float). That widens the binary approximation, so the cost carries noise digits into the subtraction and multiplication with lastPri and count. PbSTD.StringToDouble combined with BigDecimal.valueOf keeps the decimal text the value prints as. I'm not switching to new BigDecimal(String) because the raw string may be empty or non-numeric, and the PbSTD parser probably already handles those cases.

Tests should cover two things. First, refreshing with no current trade data returns without a crash. Second, a cost like "0.1234" gives the exact expected profit.